The expandable chevron widget only works when the object is a ChevronToggleView. Setting the expanded state on any other subclass crashes with a class cast failure. Any subclass whose chevron is an image view should be able to flip the icon between up and down.

Right now the expanded setter in ExpandableChevronWidget casts `this` to ChevronToggleView. It then reads that subclass's `view` and `expanded` to choose between ic_chevron_up and ic_chevron_down. The base class therefore depends on one concrete subclass, and every other subclass throws when its state changes. The setter already holds everything it needs: the widget's own `view` and `this.expanded`, which was just assigned. So I can cast `this.view` to ImageView and set the drawable from `this.expanded`. That drops the import of ChevronToggleView and the dependency running back up to it.

An alternative is to narrow the generic bound to ImageView. That is a wider API change, so for now I keep the runtime cast and note in a comment that the chevron view must be an ImageView. A non-ImageView `view` still throws. The null-value path stays as it is, keeping the prior `expanded`. A test should set expanded true and false on a non-ChevronToggleView subclass and check which drawable is applied.